RestaurantFiltersView refers to a support-library widget and its layout params by the unclear short names `as` and `as.a_2`. That makes the filter row's setup hard to read and maintain. It should use the real, readable support-library names, with the same behaviour.

Today the view imports `android.support.v7.widget.as` and builds the filter row's layout params with `new as.a_2(...)`. The params are full width (MATCH_PARENT) and 40dp tall via AppUtils.dpToPx. The other classes that use `as` extend it as a linear layout and use `as.a_2` for width/height params, so `as` is clearly LinearLayoutCompat and `as.a_2` its LayoutParams. I rename the import and the constructor call to LinearLayoutCompat.LayoutParams and keep the arguments as they are. The same cleanup also goes into RegisterHorizontalLayout and CreateOrderDiscountContainer, and into the RecyclerView and AppBarLayout calls in RestaurantListActivity.

One odd thing: filterContainer is a plain LinearLayout, yet it gets LinearLayoutCompat params. I keep the type as it is, because a rename should not change behaviour. Whether this is correct depends on the parent that filterContainer is added to, and that still needs a look. A check should confirm the row stays full width and 40dp high.